The upload progress bottom sheet's callback dispatcher depends on an unclearly named interface, P4.l_2, and on static helper entry points on UploadProgressBottomSheet. That makes the callbacks hard to read and ties them to those helpers. It should become a standard Kotlin one-argument function, with each case's behaviour readable right where it is handled and the results unchanged.

UploadProgressDispatcher implements P4.l_2 and switches on `index`. Each case forwards to a static method on UploadProgressBottomSheet, passing the owner and the cast argument: onViewClicked for 0, onUploadingChanged for 1, onProgressChanged for 2, onUploadStatusChanged otherwise. Whatever those statics return is handed straight back. The sibling dialog routers (DownloadProgressBottomSheet, TextStyleDialog, PasteDialog, FileOptionsDialog) are moving to kotlin.jvm.functions.Function1<Object, Object> in the same way, so I'm making this one match.

I'll implement Function1 and keep the switch. Case 0 performs a click on the binding's `cancelView`. The other cases call the owner's instance methods with the Boolean or UploadProgressModel argument. Every case returns kotlin.Unit.INSTANCE, so callers expecting a Kotlin lambda result get Unit. This needs the owner to expose getBinding() and to make onUploadingChanged, onProgressChanged and onUploadStatusChanged accessible; I still need to check that in UploadProgressBottomSheet. The View argument in case 0 is no longer used. A test should confirm that each index triggers the right owner behaviour, that the default branch handles upload status, and that Unit comes back.